The video player view in this app has several robustness bugs. It crashes or misbehaves when playback is torn down while a background data-source setup is still running. It crashes on a null pointer when an incoming intent lacks the start-time extra. When panning a zoomed video, the view compares the wrong rectangle, so the image can drift past its top or left edge. It lowercases external file paths, which breaks case-sensitive paths. It reports a setup error from a non-UI thread. All of these should be fixed so playback is stable and paths resolve correctly.

There are several separate faults in MovieView. In the background runnable, the view posts message 2 to uiHandler and then calls setDataSourceFromUri unconditionally. If the player has been released in the meantime, mediaPlayer is null and setup blows up. I'll guard that call with a synchronized block on MovieView.this and a null check on mediaPlayer. I'll also return early from prepareVideo2 when mediaPlayer is null. The lock only helps if the release path synchronizes on the same monitor. I still need to check that; otherwise the early return in prepareVideo2 is the main defence.

When setup fails (result false), handleError(9) is called directly on whatever thread is running. Error handling probably touches views and dialogs, so I'll post it to uiHandler instead of calling it inline. The intent handler calls equals on getStringExtra("STRAT_TIME") directly, and that throws when the extra is missing. I'll add a null check and leave the misspelled key alone, because senders must use that exact name.

In the pan clamping, the code checks moveRect1.x and moveRect1.y but then assigns to moveRect. So the clamp-to-zero reads a different rectangle and can leave moveRect positive, letting the content slide away from the origin. Both checks should read moveRect. I should look at what moveRect1 is for elsewhere, but these two conditions clearly belong to moveRect.

The external path is passed through toLowerCase before use. Android file systems are generally case-sensitive, so a path with uppercase letters resolves to a non-existent file. I'll keep the path as returned by getFilePath.

Tests should cover:
- releasing the player while the setup runnable is pending, and checking that nothing crashes;
- an intent without STRAT_TIME;
- a drag that would push moveRect.x or moveRect.y above zero, and checking that it ends at zero;
- a mixed-case file path reaching the external player unchanged;
- handleError(9) running on the UI thread after a failed setup.